When the RID/VID lookup in CReposProp fails with a ReposServiceException, the repository cursor it opened is never closed, and the method returns an empty string instead of the value it was given. Failed lookups should release the cursor and hand back the caller's original value.

The method opens a RepositoryCursor on the property definition's connection. It seeds the output binds with the null reference GID, dispatches jr_name.get_RID_VID and returns the RID from bind 2. It calls cur.close() only after a successful getOutputBind. If doDispatch or the bind calls throw, control goes straight to the outer catch for ReposServiceException. That leaves the cursor open, and the method then returns "". I will wrap everything after the cursor is created in an inner try/finally that closes the cursor, so every exit path releases it, including the normal return. I prefer this to adding a second close in the catch block, because that would duplicate cleanup and still miss other unchecked exceptions.

For the fallback, val is probably the input passed in bind 1. Returning it keeps the caller's data rather than replacing it with an empty string. One edge case: if close() throws ReposServiceException, it probably ends up in the same outer catch, which still needs a look. A test should force doDispatch to fail, then check that the cursor is closed and that the input value comes back unchanged.